The map wrapper class MapPresentor is written against types and methods with short, unclear names (b_2, f_2, c_2, d_2, g_2, s0.b_2.c, getMap().d, mOverlay.a and similar). This makes it very hard to tell what the camera, marker, heat map and UI-settings code does, and it ties the class to those opaque names rather than the published Google Maps SDK and maps-utils heat map API. Please move it onto the real public API names while keeping what the class does the same: the same camera moves, zoom levels, durations, padding, marker icons and heat map setup and refresh.

MapPresentor wraps a GoogleMap and handles fixed-point recentring, a heat map overlay, markers, clearing, reading the map centre, scrolling, location and UI settings, and fitting bounds. Every one of these goes through names whose meaning I have to work out from how they are called. The fields mProvider and mOverlay are typed b_2 and f_2. Camera updates come from s0.b_2 with one-letter factory methods. The heat map is built with a b_2.b_3 builder chained through h, g, f and e. Nothing in the file says what the methods are, so every reader has to reconstruct the API again.

I can recover each mapping from its arguments and the comments around it. getMap().d(update, 700, null) takes a duration and a callback, so it is animateCamera with a duration. c(update) is plain animateCamera, and h(update) is moveCamera. s0.b_2.c(latLng, 10.5f) is newLatLngZoom, a(latLng) is newLatLng, e(zoom) is zoomTo, d(x, y) is scrollBy, and the four-argument b(bounds, width, height, 200) is newLatLngBounds. g() returns the UiSettings. The comment on g().b(false) says it disables the built-in locate button, so that is setMyLocationButtonEnabled, and a(flag) next to it in setMapEnabled is setAllGesturesEnabled. f().d is the camera position's target, e() is clear, m(true) is setMyLocationEnabled, and u(true) is setTrafficEnabled. On the map itself, a(markerOptions) is addMarker and b(g_2) is addTileOverlay. For the heat map, h(20) is radius, g is gradient, f is data and e is build. On the provider, i(lst) is setData. On the overlay, a() is clearTileCache and b() is remove. The marker side maps to MarkerOptions.position and icon with BitmapDescriptorFactory.fromResource, and the returned type is Marker.

I could add a thin layer that keeps the old names and forwards to the real ones. That would keep the unclear names in the code, which is exactly the problem I am trying to fix. So I will call the public GoogleMap, CameraUpdateFactory, UiSettings, MarkerOptions, TileOverlayOptions, HeatmapTileProvider and Gradient API directly and drop the u0 and m1 imports and the s0 references completely. The public signature of addMarker changes from c_2 to Marker. Callers that store the result will probably need their types updated, and I still need to check every call site.

Behaviour has to stay exactly the same. I will keep the control flow in the heat map method as it is, including the combined null check before first-time creation, the guarded setData and the overlay refresh. The fixed coordinates, the 10.5 and 17 zoom levels, the 700 ms duration, the radius of 20, the 200 px bounds margin and the 80 dp top padding all stay. zoomToMarker passes an int zoom to zoomTo, which takes a float; that widens implicitly, so nothing changes there. removeDriveHeatMap still removes the overlay only when it is non-null, then resets both fields to null.

Some other code has to move along with this. The Dagger component and factory classes elsewhere still use b6.a_2 and n3 helpers, and they need the same treatment with javax.inject.Provider, DoubleCheck and Preconditions. The build probably needs the maps-utils heat map artifact declared next to play-services-maps; I still need to look at the build file.

A test should pin the observable behaviour. The first heat map call adds exactly one tile overlay. Later calls update the data and clear the tile cache without adding a second overlay. removeDriveHeatMap removes the overlay and makes the next call create a fresh one. addMarker returns a Marker at the given position. getMapCenter returns the camera target. setMapEnabled(false) turns off both gestures and the location button. At a minimum, the project has to compile with no references left to the old short-named types.